The spotlight renderer's gobo texture table has its size hard-coded to 8. Other legacy classes that deal with gobo counts carry their own literal copies of that number too. If the domain gobo count changes, these copies drift apart silently. The wanted outcome is that the gobo count is defined in one place that they all follow.

In LegacySpotlightClient, GOBOS is allocated with a literal 8. The Javadoc above it says drawSpot wraps any gobo index into that range with floorMod, so 9 picks gobo_1 and -1 picks gobo_7. The controller tile repeats the same 8 when it clamps a gobo value set at runtime and again when it loads one from NBT. The GUI hard-codes 8 buttons and the 220–227 id range. Each of these is a separate place to forget. I'll size the array from the domain's BeamSpec.GOBO_COUNT and import it. I'm using the domain constant rather than GOBOS.length because the tile and the GUI are not in this file, and the count belongs in domain code anyway.

The Javadoc still names gobo_0 to gobo_7 and gives the 9 and -1 examples. That wording assumes eight gobos and probably wants to be worded by the constant instead. Whatever fills GOBOS needs a look: if it loads a fixed set of textures, it has to loop up to the array length, or some entries stay null. A test should check that GOBOS.length equals BeamSpec.GOBO_COUNT and that every slot gets a texture.